The monitor service bean's subscribe, unsubscribe, getCatalog and getInstances methods misreport their performance-monitoring components. After a successful proxy call, the "callProxy" component is ended twice. When something fails before the proxy call starts, such as writing the ICI header or building the request, a "callProxy" component is ended that was never started. The monitoring data for these operations is therefore unreliable. Each "callProxy" component should be ended exactly once when it was started, including when the proxy call throws, and never when it was not started. The outer component and the request must still close on every path.

In each of the four methods, the try block starts the component "BC:BCB:SrvMonitor.<op>.callProxy" just before the SOAP logging and the iciMonitor call, and ends it right after writeSOAPMessage. The finally block then ends the same callProxy component unconditionally, followed by the outer "BC:BCB:SrvMonitor.<op>" component and the request. The finally exists so the callProxy component does not stay open when the proxy call throws, and on that path it does the right thing.

The unconditional end causes the other two problems. On the normal path, endComponent for callProxy runs twice: once inside the try and once in the finally. If anything throws before startComponent (setIciHeader, building the request, the trace and PerformanceMonitor calls), the finally ends a component that was never started. The monitor then sees unbalanced start and end calls, which probably skews or confuses the nesting of the outer component that is ended next.

There are three obvious fixes I don't want. I could drop the in-try endComponent and rely only on the finally, but then the callProxy time would include all the post-call work: the trace entry, response handling and XML building in getCatalog and getInstances. It would no longer measure the proxy call alone. I could drop the call in the finally, but a failing proxy call would then leave the component open. I could wrap only the proxy call in its own try/finally, but that means more restructuring in four methods and in the sibling beans. A local boolean proxyStarted, declared before the try, is the smallest fix that keeps the current measurement boundaries. It is set true right after startComponent and reset to false right after the in-try endComponent, and the finally ends callProxy only while it is still true.

Edge cases. If the proxy call, startSOAPLogging or writeSOAPMessage throws, the flag is still true, so the finally ends callProxy once, as before. If the failure is later, in response conversion or the catch-and-wrap into InternalException, the flag is already false, so there is no second end. If startComponent itself throws, the flag stays false and nothing is ended for a component that never started. There is one case I'm leaving alone: if the in-try endComponent throws, the flag is still true and the finally tries again. That seems acceptable, since the component was not successfully ended. The outer component and endRequest remain unconditional, exactly as now. The finally comments saying all three monitors are closed on every path are now looser than the code. They probably deserve a wording touch, as was done in the phone-call bean.

The same pattern, unconditional callProxy end in finally after an in-try end, appears in SrvUserBean, SrvPhoneCallBean and SrvFolderBean. The phone-call bean even has a comment admitting the double end on success. Those beans need the same flag so the behaviour is consistent across services, and any other bean using this pattern still needs a look. The flag is per method and local, so there are no concurrency concerns in the stateless bean.

A test should mock or spy the jarm request monitor and drive each method down three paths. On success, callProxy endComponent must be called exactly once. When the iciMonitor stub throws, it must be called exactly once. When setIciHeader throws, it must not be called at all. In all three cases, the outer component and endRequest must be called exactly once each, in that order after any callProxy end.